The Character getters on the event dispatch scheme DTO collection (check status, status, enable) blow up with a ClassCastException whenever the buffered column value is not already a Character, for instance when it is stored as a String or some other type. These getters should return the correct Character value whatever form the underlying data arrives in, so callers that read these flags stop failing.

Right now getCheckStatus, getStatus and getEnable each take whatever _getParamBufferColumnValue returns for IDX_CheckStatus, IDX_Status or IDX_Enable and cast it straight to Character. Whether that works depends on the buffer already holding a Character. If a loader, deserializer or database read stores a one-character String there instead, which is probably how char-like fields arrive, the cast throws. The setters accept a Character, but I can't assume every path into the buffer goes through them.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. I'll call its getCharacter helper on the raw buffer value and drop the cast, instead of writing conversion code in each getter or changing what the buffer stores. That keeps coercion in one shared place and leaves the setters as they are. I still need to check how getCharacter handles null, an empty string and a string longer than one character. A null should come back as null, as the plain cast does today. Tests should cover a stored Character, a single-character String, and null for each of the three getters. Other generated DTO collections probably have the same cast pattern and are worth a look.